This view model for the order overview page does not build. Many of its calls and overrides use one-letter names such as `a` and `b`, and those names do not exist on the public APIs of the libraries it relies on: RxJava, the binding collection adapter, data binding, and the tab listener helper. I want the file to compile against the real APIs while behaving exactly as it does now. The loading states must stay the same, an error on the orders stream must still show the error state, and a failure while observing sessions must still show the empty state. The diffing rules for each list must not change.

The class overrides `OnItemBind` and three `DiffObservableList.Callback` implementations using methods named `a` and `b`. It also calls `itemBinding.b(...)`, `OnItemBindClass.a(...)` and `adapter.a(list)`, and chains Rx operators named `a` and `b`. The purpose of each call is clear from context. The names themselves are unclear and match nothing these libraries declare, so the compiler rejects the overrides and every call. The fix is to use the real names. The item binder becomes `onItemBind`, and inside it `set(variableId, layout)`. The callbacks become `areItemsTheSame` for identity and `areContentsTheSame` for contents. The class-based bindings use `map`, list submission uses `update`, and the Rx chain uses `subscribeOn`, `observeOn` and `doOnSubscribe`, ending in `subscribe` followed by `addTo(disposables)`.

The Rx subscriptions need the most care, because the argument order carries meaning. In the orders load, the current call names its arguments `onError` and `onNext`, so the intent is clear. I rewrite it as a plain `subscribe` with the next handler first and `setError` second. The sessions load passes its two lambdas by position, and the first one is `setEmpty`, which its comment describes as the failure path. Core `subscribe` takes the next handler before the error handler, so I have to swap the two lambdas. Otherwise every emission would blank the list and a real error would try to build items. I also move the comment about showing empty instead of an error so it stays with `setEmpty`.

The named-argument form suggests I could keep a Kotlin-extension style `subscribeBy`. I prefer core `subscribe` with positional lambdas because it needs no extra import beyond `addTo`, which replaces the `a` the file already pulls from `io.reactivex.extensions`. That `addTo` import still needs a look to confirm it resolves to the expected extension. For the binding, I set the view model through the explicit `setViewModel(this)` setter of the generated class instead of property syntax. This probably avoids depending on a matching getter being generated. The tab listener base class in the listeners package needs checking. I expect it to be `TabSelectedAdapter`, and both the import and the anonymous subclass must use that name.

Some details must stay exactly as they are. The header row binds at variable id 0 and data rows bind at 16, and the `map` calls keep those ids and layouts. Identity keys stay the same: category key, order line id, fee shipment date and subscription identity. The subscription contents check still returns true for every pair, and I only update its comment to refer to `areItemsTheSame`. The KDoc on `OrderItemDiffCallback` gets the real method names as well. `setLoading` still runs on subscribe, and the `setNormal`/`setEmpty` decisions after building subscriptions are unchanged.

The same renaming is needed outside this file. `RecipeViewModel.diffCallback` and `MealItemCallback` override the same callback interface, and the product details view models use `ItemBinding.of`, `disposables.clear()` and related types. Those have to compile together with this file, so I apply the same API names consistently there.

Tests should pin down behavior, not names. When the orders source errors, `setError` is called with that throwable. When the sessions source errors, `setEmpty` runs and `buildSubscriptionItems` does not. When sessions emit, items are built and the state follows the existing rules. For the diff callbacks, an order line with the same id but changed fields should be treated as the same item with different contents, so it is redrawn in place. A subscription matched by identity should report unchanged contents. Finally, the three adapters should receive the full rebuilt list through `update`.